The callback names on OrderCard are misleading. The card-level handler is called `onEdit` and the per-line handler `onEditLine`, but what they mean is "open this order" and "open this line". They should be renamed to match that intent. The rename also lines up with a wider pass over the UI kit, where parameter names are being made to describe what callers actually get.

At the moment OrderCard takes two optional lambdas, `onEdit: (() -> Unit)?` and `onEditLine: ((Int) -> Unit)?`. When `onEdit` is non-null, the card shows a LabelledIconRow with the Edit icon and the `order_edit` label, wired through squishClick. Each TableRow is built with `editable = onEditLine != null` and an `onEdit` that passes through the row's index in `order.lines`. The behaviour is fine. The problem is the names: they describe a specific action, when the caller is really being told that the order or line was opened. I'm renaming the parameters to `onOpen` and `onOpenLine`. Their types, defaults and nullability stay exactly the same. The icon, the label resource and the omit-when-null rule don't change. I'll also update the comment about the row index so it names `onOpenLine`.

I'm keeping TableRow's own `editable` and `onEdit` parameters as they are, since they are private to this rendering path. That keeps the change small. Because the parameters are named arguments, every call site that passes them has to be updated. One preview singleton passes `onOpen = {}` and `onOpenLine = {}`, and other screens probably pass them too, so I'll search for callers. A test should check three things. The edit row appears only when `onOpen` is supplied. Tapping it calls `onOpen`. Tapping line n calls `onOpenLine(n)`, and rows have no click handler when it is null.